When the bottom-sheet dialog in MultiModeDialog is shown from an activity that has altered its system UI, for example hiding the status or navigation bars for immersive or full-screen content, the dialog does not carry that state over. Opening the sheet makes the system bars reappear or changes how they look, and the host screen visibly jumps. The dialog should take on the host activity's system UI visibility when it appears, in every mode it can open in, so that showing the sheet leaves the app's full-screen or bar appearance as it was.

MultiModeDialog has several branches that each show the dialog the same way. Each one checks that the host activity is not finishing, that the dialog is not already showing, and that it has a window. It then sets flag 8 on the window, which is FLAG_NOT_FOCUSABLE, calls show(), sets the decor view's system UI visibility, clears flag 8, sets gravity 80 (bottom), and sizes the window to 0.99 of the display height. The flag toggle around show() is there so the new window does not take focus during show() and reset the system bars. The UI flags are meant to be applied while the window cannot take focus.

The bug sits in the visibility step. Every branch reads getSystemUiVisibility() from the dialog's own decor view and writes that value back to the same decor view. That does nothing. The dialog's window has just been created and has no idea what the activity set, so once flag 8 is cleared and the window gains focus, it applies its own default bars. Whatever immersive or hide-navigation state the activity had is lost while the sheet is open.

The fix is to read the value from the activity's window instead. self.context is already cast to Activity in the isFinishing() guard of each branch, so ((Activity) self.context).getWindow().getDecorView().getSystemUiVisibility() is the source to use. I keep the order the same, with the flags copied after show() and before clearFlags(8), because the decor view exists after show() and the copy must happen while the window is still unfocusable. I could factor the shared show sequence into one helper, but the branches differ after the sizing step and a refactor would widen the change. Swapping the source expression in each branch keeps this focused. The same line appears in the branch that starts near line 390 and in the five later branches, so I change all six. Missing one would leave a mode that still resets the bars.

Edge cases: the cast to Activity is already assumed in the guard just above, so it adds no new way to fail. The activity's window should exist for a live, non-finishing activity, though that is probably worth confirming for any path where the dialog is built from a wrapped context. If the activity has no special flags, the copied value is the default, so normal behaviour probably does not change. setSystemUiVisibility is deprecated on newer API levels in favour of window insets controllers. That is a separate migration I leave for later, since the rest of the method already relies on these calls.

Nothing else in the file needs to change. The gravity, the height calculation and the later steps of each branch stay as they are. It is still worth checking whether other dialogs in the project have the same self-copy pattern.

A test should start an activity with immersive or hide-navigation UI flags set and show the dialog in each of its modes. It should then assert that the dialog's decor view system UI visibility equals the activity's, and that the activity's own flags are not changed after the dialog gains focus. A second case with no special flags should show that default appearance is kept.